The register entry screen no longer builds against the rest of the register flow. Its view model now exposes its screen state as a plain property with a `fromLogin` flag, and the load and collect helpers are ordinary classes rather than coroutine blocks. The activity also runs its Play services check and its sign-in cleanup through helpers with unclear names. I want the screen to compile and behave as before. Third-party sign-in should show only when Play services and the CFT connection both allow it, loads should still run, and leaving the screen should stop any pending Google sign-in.

Today the activity works out `gmsAvailable` by calling `e_2.d.b(this, od.f_2.a)` and treating zero as available. I can't tell from those names what the call checks. It then writes the view model through `getUiState()` and `setUiState(...)` and sets a `fromPeerSwitch` field. It launches `RegisterEntryLoadSuspend` and `RegisterEntryCollectSuspend` by handing the objects straight to `launch` as the block, each with a `null` argument. In `onDestroy` it casts `signInJobHolder.job` to `CancellableJob` and cancels it. None of this fits the surrounding code any more. `RegisterEntryUiState` now has a `fromLogin` field, and its `thirdPartyTypes` list holds `OAuthProvider` values built by `toRegisterEntryUiState`. `RegisterEntryLoadSuspend` now has a plain constructor taking state, token, availability and the from-login flag, plus a `suspend fun invokeSuspend()`, so it can no longer serve as a coroutine block by itself.

For the availability check I'll call the Play services API by name: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. I keep the rule that any non-zero result means unavailable. I leave the rest of the gating as it is, so a CFT state other than DIRECT is still reported first, even when the GMS check also fails.

For the launches I could make the helper classes implement a suspend function type again, so they could still be passed directly. I'd rather not. The load class is now a plain class with a `kind` switch, and its other kind has moved to a separate file. Wrapping each call in a small lambda that constructs the object and calls `invokeSuspend()` keeps the class simple and makes the call site readable. The collect helper gets the same treatment, with `this@RegisterEntryActivity` spelled out because the lambda changes the receiver. State writes become direct `viewModel.uiState = viewModel.uiState.copy(...)`. I keep the existing rule that `thirdPartyTypes` is emptied before loading when third-party sign-in is unavailable, and I carry `fromPeer` into `fromLogin`. The tracker entry moves to `AuthEntryTracker.activeActivities`.

The cleanup in `onDestroy` changes shape. Sign-in is no longer tracked as a cancellable job. It is tracked in the view model's `stateHolder`, whose field `b` is a `MutableStateFlow`, and setting its value to `null` clears the pending request. The field name `b` is unclear, and it needs an unchecked cast to `MutableStateFlow<Any?>`. I should check what `stateHolder` holds, so that writing `null` really does mean "no sign-in in progress". The guard stays as it is. Cleanup runs only when `viewModelLazy` is initialized and the activity is not changing configurations, so rotation keeps sign-in and downloads alive. `downloadController.stop()` and resetting `isGoogleLoading` to false stay too.

Tests should pin down several things. When GMS returns anything but zero, or CFT is not DIRECT, `thirdPartyTypes` is empty before the load starts. `fromLogin` reflects the caller. A load whose token is older than `loadToken` does not overwrite state, and its `isGoogleLoading` value is kept. Destroying the activity outside a configuration change clears the sign-in flow and sets `isGoogleLoading` to false, while a rotation leaves both untouched.